The My Music screen does not refresh after a background sync writes fetched music into the local list. The user keeps seeing the old list, for the labels they have selected, until they leave and reopen the screen. The list should reload for the current label selection each time a sync has changed it. The screen should also stop receiving these notices once its view is gone. This screen's setup code also needs to match the current list-manager, observer and download-status APIs. Download updates must still be registered only once per setup.

Today `initData` binds a `MyMusicObserver` through `LifecycleExt.bindLifecycle` and sets `pageIndex` on `MyMusicListManager`. The download setup builds a `DownloadStatusCallback` by hand, stores it on the updater, and adds it to `updater.manager.listeners` only when it is not already there. The refresh path calls `checkSync()`, and `onDestroyView` calls `unregisterListener()`. None of these reload the list once a sync has merged music into the database, so the screen stays stale. The manager exposes `curPage` rather than `pageIndex`, so these call sites need updating anyway.

The root cause is that the sync path ends with `MusicListDbHelper.addOrUpdateMusics` and then returns. Nothing tells the UI that the local list changed. I am giving `MyMusicListManager` a changed-listener and a notify method. The sync calls it right after the merge. It posts to the main handler and reads `mMusicListChangedListener` at delivery time, so a listener cleared in between is skipped. `onDestroyView` already nulls that field, which covers the case of a view destroyed while a sync is running. The listener itself is a small callback that reads the saved label selection from prefs and calls `pullMusic4Label`. I am widening `pullMusic4Label` from private to internal for that. I also need to check where the callback gets assigned to `mMusicListChangedListener`, since these hunks do not set it.

I could reuse the existing `SyncListener` or reload from inside the sync task. But the sync runs on the db thread, and the reload touches the fragment. A dedicated, main-thread, nullable listener keeps the threading and lifetime rules in one place. For the download callback, I am moving the contains-then-add logic behind `updater.register()` and its `unregister()`, so a repeated setup still cannot add a duplicate. I am keeping a comment saying so. The observer binding moves to `ObserverRegistration(this).bindLifeCycle(lifecycle)`, which still ties release to the lifecycle. `checkSync()` becomes `fetchPlaylistSize()` in the refresh branch. I should confirm that it still leads into the same sync.

One edge case is that the merge also runs after a failed query, so the list passed in can be partial or empty. The notification fires anyway. That seems acceptable, because the reload reads whatever the local list now holds. Another edge case is an empty or missing label selection. `pullMusic4Label` takes a nullable list, so I need to check how it treats null there. It already returns early when the activity is null or finishing, which helps if a post arrives late.

A test should check several things. The listener fires on the main thread after `addOrUpdateMusics`, including after a failed query. It does not fire once `mMusicListChangedListener` is null. The reload uses the saved label selection. Running the setup twice still delivers each download update only once, and `unregister()` in `onDestroyView` stops further updates.